The resume continuations, SuspendResultContinuation7 among them, still rely on the Kotlin coroutine runtime classes for their base class, their suspension marker and their result boxing. They should use the project's own coroutine base, suspension marker and result wrapper, so these classes are consistent and no longer depend on the Kotlin internals.

At present SuspendResultContinuation7 extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its resume path calls SignInFlowViewModel.execute with itself as the continuation. It compares the return value against CoroutineSingletons.COROUTINE_SUSPENDED and passes that marker back unchanged. Any other value goes through ResultBoxes.box. The sibling continuations (ResumeStateMachine, SuspendWrapper2, ResultContinuation10 and others) follow the same pattern, and they are all moving to ContinuationImpl2, CoroutineState.COROUTINE_SUSPENDED and a ResultWrapper constructor. If this class stayed on the Kotlin types, its resume path could get back from execute a marker that is a different object from the one it checks for, and the identity test would stop matching.

So I change the superclass, the marker comparison and the wrapping, and I drop the two now-unused imports. I keep the Continuation import because the constructor, which lies outside these hunks, probably still uses it. Some siblings switched their constructor parameter to ContinuationImpl2, so I should check whether this one has to follow. A test should pin down two cases: the suspension marker comes back unwrapped and identical, and a completed value comes back inside a ResultWrapper.